The Elasticsearch-backed gazetteer can overwrite stored entries. At startup it sets the next id from the document count, so once entries have been deleted the count drops below the highest id in use. New entries without an id then take ids that already belong to stored entries and replace them without any warning. Separately, when Elasticsearch rejects some entries in a bulk persist, the call still returns normally, so callers think everything was saved. New entries should always get ids past every stored one, and refused entries should be reported to the caller as an error.

Right now the constructor seeds m_lastID with m_db.count(). The field comment says that with 500 stored entries the next id is 500, and that only holds while ids are dense from zero. Once a document is deleted the count falls below the highest id. The counter then hands out an id that is already stored, and the index request for it replaces that document. I need the seed to be one past the highest stored id instead. I'll scroll over the type with the source turned off, in pages of 1000 with a one-minute scroll timeout, and take the maximum of each hit's id parsed as a long, plus one. An empty index leaves the counter at 0, as before. This assumes every stored id parses as a long. A non-numeric id would throw at startup, so that is worth a look later. A max aggregation would be cheaper, but _id is not a numeric field I can aggregate on, so scrolling the ids is the simple, reliable option. The field comment also has to be rewritten to describe the new seed.

In persist, the bulk request is executed and its response is thrown away, so rejected documents go unnoticed. I'll keep the response, check hasFailures, and throw GazetteerAccessException with buildFailureMessage. That needs imports for BulkResponse and TimeValue. An empty collection still executes nothing.

A test against Elasticsearch should store entries, delete one that is not the highest, build a fresh DAO, and persist a new entry. It should check that the new entry takes an id past the highest stored one, that the earlier entries survive, and that persisting a document Elasticsearch refuses throws. The SQL DAOs also need to read FULL_NAME_RO, BE, NT and LC back, so that an entry read and persisted again keeps those fields.